Many list view models build their item binding with a hard-coded variable id of 17 for the row layout's data variable. That number is generated by data binding and can shift whenever binding variables are added or renamed. When it shifts, list rows silently stop getting their data. The binding should follow the layout's actual item variable, so rows keep rendering correctly after any such change.

Right now CloudTaxVModel creates its SingleItemView with R.layout.item_cloud_tax_tab and the raw integer 17. That 17 is meant to be the generated data-binding id of the row's item variable. But the generated BR class hands out those ids by sorting every variable name in the module, so adding or removing any variable anywhere can renumber them. The raw literal then points at some other variable, or none, and the SummarizeTypeModel rows get bound to nothing without any error. Using the generated constant BR.item, with an import of com.veltedex.BR, makes the compiler resolve the id. If the name ever goes away, the build fails instead.

The same literal 17 appears in many other view models: AllReviewsVModel, BreakProListVModel, the Busi* fragments and others. I'll replace it in all of them so none is left behind. I should check that each row layout really declares a variable called item. A quick check is to render a row and confirm the item binds, or to assert that BR.item matches what the layout's generated binding uses.